The Facebook login UI compares HTTP handler messages against a bare -2 in two places, and it casts the result of findViewById to Button each time it looks up the close button. The magic number hides what the success code means. It could also drift from the value the HTTP request layer actually sends. The file should state the success code by its meaning and drop the cast noise, with no change in behaviour.

Today the login-result handler switches on msg.what and treats case -2 as the user-info response. A second handler checks whether msg.what != -2 to decide between showing the "sdk_login_fail" toast and going on. Both mean "HTTP request succeeded", and the request layer already exposes that code as HttpRequest.MSG_OK. LoginManager2 is being moved to the same constant, so I'll use HttpRequest.MSG_OK in both spots here too. Then the two login paths agree and share one definition. A switch case needs a compile-time constant, so I need to confirm that MSG_OK is a static final int, probably equal to -2. If it isn't, the case label won't compile, or the success branch would silently stop matching.

The three (Button) casts on dialog.findViewById(closeId) can go. They sit in the setup, in the show-close-button path and in the visibility query. The generic findViewById infers the type from the closeButton field, which keeps the same null checks and setVisibility calls. This needs a compile SDK where findViewById is generic, which I should check in the build config. A test should drive both handlers with a message whose what equals MSG_OK and with one that doesn't. It should assert that the success path runs for the first and the fail toast plus resetLogin for the second, exactly as before.